When a user ticks a document in the search results and chooses Open from the options menu, the view intent has to carry that document's own MIME type, such as application/pdf for a PDF. That way the right viewer app is offered. Nothing checks this today, and it needs a regression test.

Only the test class changes, so the open-from-search path probably already behaves correctly, or gets fixed elsewhere, and what I need is coverage. The path is this: search for a file, tick its checkbox in the RecyclerView, pick the first menu item (menu_other, Open), and check the activity that gets started. Robolectric's MimeTypeMap begins empty. So I register the "pdf" extension as application/pdf on the shadow first. Otherwise any type lookup returns nothing, and the assertion would fail for reasons that have nothing to do with the app.

I reuse the existing helpers search(...) and menuItem(0) rather than wiring up the activity by hand, so the test matches the rest of the class. The assertions cover the intent's action, which must be ACTION_VIEW, and its type, which must be exactly the PDF mime type and not a generic wildcard. The search term "report_2024" assumes a fixture file whose first result is a PDF, and that fixture still needs a check.